The new Live TV screen tests need the same test helpers the view-model tests already use. Today the helper that waits for a callback's value is private to MainViewModelTest, and nothing lets a UI test fill in and validate the parental PIN dialog. Screen tests, such as unlocking the adult category behind the PIN, should be able to reuse both.

MainViewModelTest has a private `result` helper. It runs an app call, captures whatever the call hands to its callback into a local var, and uses `waitFor` to block until the value is no longer the private `Unset` sentinel. Other test classes cannot reach it. Screen tests that trigger callbacks will want the same thing, so I'll move it into AppTestSupport next to `waitFor`. The test then imports it like the other helpers. I'll hold the value in an AtomicReference instead of a captured var, because the callback may fire on another thread than the one polling in `waitFor`. The sentinel stays a private object, so a callback that legitimately returns null still ends the wait.

The Live TV tests also need to get past the parental PIN. I'll add a `pin` helper that takes the ComposeTestRule. It finds the node with a set-text action, replaces its text with the PIN, then clicks "Validate". This probably assumes the dialog has only one editable field while it is open, and that its button is labelled "Validate" in the locale the tests run in. Both are worth checking against the dialog. A test should cover both a correct and a wrong PIN.